Several test classes each build a GPS fix by hand and plant it as the last known location, copying the same several lines of Location and LocationManager setup. I want one shared way to place the device at given coordinates, so the copies cannot drift apart.

Right now GroupsTest.locate() creates a GPS Location at -23.5, -46.6 and pushes it into the shadow LocationManager through RuntimeEnvironment. PlaceDetailsTest does the same inline, and AdvertiserTestBase and BrowseTestBase repeat it in their deviceAtKnownPlace methods with LAT and LNG. The copies already differ: the two base classes set the fix time to System.currentTimeMillis(), while GroupsTest and PlaceDetailsTest never set a time. If the app ever checks how old a fix is, that gap could make some tests act differently from others.

All four classes extend AppTestBase, so I'm putting a protected static deviceAt(latitude, longitude) there. It always stamps the current time and seeds the GPS provider. A static method fits because locate() is itself static. Each caller becomes a single call, and the Context, Location and LocationManager imports (plus RuntimeEnvironment where it is no longer used) go away. The GroupsTest and PlaceDetailsTest fixes will now carry a timestamp. Those tests should still pass, which shows that offers still load from the known spot.